The cache refresh action still reads a per-type map field from the holder that the holder no longer keeps as its own field. The holder for a scope's cache keys is being folded into the shared holder class, so the action must build the same per-payment-type cache keys through the shared storage, with no change in behavior.

In CacheRefreshAction, each payment record is added to pageCache twice: once under the CacheKey for PaymentType.ANY and once under the key for the record's own paymentType. Each key is looked up or created through Map$_EL.computeIfAbsent on holder.typeMap, cast to EnumMap, with a SwitchFunction(holder, 20) as the factory. The shared Holder now has a kind 19 constructor that takes an EntityId scope. That constructor stores an EnumMap keyed by PaymentType in `primary` and the scope in `secondary`. So the per-type map now lives in `primary`, and the typeMap reference has to move to it. The EnumMap cast stays valid, because primary is built as an EnumMap for this kind.

I keep the rest as it is: the double indexing that makes the ANY bucket hold every record, the month index from DateUtils.toMonthIndex, and the single updates.onNext after the whole batch. The SwitchFunction id stays at 20. I still need to check that id 20 maps to the right key factory, and whether anything else reads typeMap. A test should refresh a batch of mixed types and check that the ANY bucket holds every record. It should also check that each type bucket holds only its own records, and that subscribers get one notification for the batch.